The shared click handler still calls helpers whose names are unclear, and it reaches app state, the application context and the analytics switch through names the project no longer uses elsewhere. Callers have been moving to the readable identifier helper, the standard Kotlin function and Unit types, the relocated AppState and the single App instance. This handler should do the same while every click keeps behaving exactly as today. The renew-order event should only be sent once the user has agreed to the privacy terms, and the update dialog should still install or download the offered APK.

ClickHandler switches on `kind` and casts `target` to the owning screen or manager. Every branch starts with a parameter null check through `f_2.m`, and several nullable reads are guarded with `f_2.j` or `f_2.l`. The reset listener on OperateImageLayout is typed `a_2<m_2>`, and the update APK name is built with `a0_2.a(builder, version, ".apk")`. None of these names says what it does. IdentifierHelper, in `device.identifier`, already exposes `checkParameterNotNull`, which it uses itself to reject a null log message, and the callers I'm updating expect `requireNonNull` and `requireNonNullFormatted` alongside it. So I will switch every call to those names and leave each guard where it is, so a null still fails at the same point.

For the listener I'll use Kotlin's `Function0<Unit>`. OperateImageLayout's `onResetListener` probably needs a look to confirm it is declared as a plain `() -> Unit`, so the assignment type-checks. I'll drop the `a0_2` helper and the camera2 internal import it came from, and build the name with `StringBuilder.append(version).append(".apk").toString()`. If `updateInfo2` is null this produces "null.apk". NotificationService names its file from the same version with `.apk` on the end, so the file the dialog looks for still matches the file the service writes. That match matters more than the null case.

AppState now comes from the `state` package. That move also touches the order-renew branch in case 6. It currently gates `MobclickAgent.onEvent` on `AppState.analyticsEnabled`, and the wanted rule is to send the event only after the privacy agreement. So the condition becomes `AppState.privacyAgreed`, and the empty-key check stays as it is. The application context was reached through `App.holder.getContext()`. I'll use `App.instance` in both places, the analytics call and `getExternalFilesDir`. That assumes App exposes a static `instance` that is a Context, which I should confirm before building.

In the default branch the control flow stays exactly the same. The dialog is dismissed and the forced-upgrade flag is read. If the APK file exists and the download-complete flag is true, the APK is installed through FileProvider: with ACTION_VIEW when SDK_INT is above 24, and with INSTALL_PACKAGE otherwise. The app exits if the upgrade is forced. If either check fails, NotificationService is started instead. One thing needs a look here: the dialog reads the complete flag from `manager.preferences`, but the service writes it to `getSharedPreferences("update", ...)`. Unless those are the same file, the install path is never taken. I won't change that here, but I want it checked.

The other option I considered was to keep the short helper names and only fix the imports. I rejected it because RunnableTask and IdentifierHelper's own interfaces are moving to the readable names in the same pass, and mixing the two styles would keep the unclear calls around. Changing only names, with no logic rework, keeps the behaviour easy to compare.

A test should pin down the following. Kind 5 resets the layout and invokes the listener only when one is set. Kind 6 logs `order_renew_click` only when `privacyAgreed` is true. In the default branch, an existing APK named after the version, with the flag set, leads to the install intent, and anything else starts NotificationService. Each branch given a null target should still throw at the parameter check.